Each journey test class repeats the same setup before every test (clearing the cached SharedPreferencesUitl preferences, then pausing) and borrows helpers from sibling test classes. I want this handled in one shared place, so that new tests cannot forget it and test classes stop depending on each other.

DealersTest has a @Before method named reset that sets SharedPreferencesUitl.preferences to null and calls DiscoverTest.pause(). The null assignment probably matters because that static cache would otherwise carry state from one test's application into the next. The same block is copied into PurchaseTaxTest, OwnerReviewsTest, BuyCarChannelTest, TwoWheelerTest and PublishReviewTest. Those classes also reach into each other for shared steps: PublishReviewTest.login(), PublishReviewTest.toast() and DiscoverTest.pause(). As a result, one test class needs another just to log in or read a toast.

Every one of these classes already extends AppTest, so I am putting the reset and the shared helpers there. I prefer that to a separate JUnit rule because the base class is already the common parent. JUnit runs a superclass @Before ahead of the subclass's own. I still have to delete every per-class reset. If one were left behind under the same name, it would override the base method, and the base setup would be skipped without any sign. I also need to drop the imports that become unused, such as Before and SharedPreferencesUitl in DealersTest, and point each caller at the inherited helpers. A check should confirm that DealersTest, run alone, starts with the preferences cache cleared, and that its results do not depend on test order.